PositionSpec throws a NullPointerException when its genTimed array has empty slots. Its two scans over that array, one for the anyAngAlter and flagBits state and one for anyVital, should skip empty entries so a partly filled array no longer crashes.

Both loops in PositionSpec walk every index of genTimed and call notice.isHidden() straight away. Hidden notices are then cast to Placement and their target is read. When any slot in genTimed is null, the first call throws. The comment above the first loop already says these loops assume every hidden notice is a Placement. They also quietly assume no slot is empty. I still need to check whether something fills genTimed sparsely on purpose, for example leaving unused timed slots empty. Either way, these loops have to tolerate that.

The smallest fix is to treat a null entry as not hidden. I'll add a null check ahead of isHidden() in both conditions, so a null slot simply adds nothing to anyAngAlter, flagBits or anyVital. Compacting the array or filtering it first would be more churn for no real gain. The Placement cast assumption stays exactly as it is. A test should build genTimed with nulls mixed in among hidden Placements and check that the flags match the result for the array without the nulls.